When the splash screen is destroyed, for example by rotation or the user backing out, its static timer keeps running and later fires for an activity that no longer exists. A recreated splash then skips starting its own timer. The timer should belong to the live splash only.

Today startAnimation creates a Timer only when Constants._myTimer is null. Because the field is static, a splash that is destroyed leaves its timer alive, and the task keeps a reference to the dead activity. A recreated splash sees a non-null timer and starts nothing, so the next step runs off a destroyed instance. The null check was meant to prevent two timers. It only works if the old timer is torn down when its splash goes away.

Rather than drop the static field or the null guard, I'll call stopTimer in onDestroy, next to the existing unbindDrawables cleanup. I need to confirm that stopTimer both cancels the timer and sets Constants._myTimer back to null. Otherwise the recreated splash still won't start one. I'll also update the comment in startAnimation. A test should rotate the splash and check that exactly one transition follows. It should also back out of the splash and check that nothing fires afterwards.